The third int parameter of the API callback's onResult and convert methods has a different name in nearly every override: requestId, selfErrorCode, ret, retCode, totalSize. These names suggest the value means different things in different places. It should have one consistent, accurate name everywhere, so readers stop misreading it.

In SettingsSyncModule, the two anonymous SimpleApiCallback subclasses for NetCmd.MM_batchSyncSetting override onResult with the third int named requestId, and pass it straight through to super.onResult. Nothing in these bodies reads it. Elsewhere the same slot goes by selfErrorCode, ret, retCode or totalSize. It is the same callback contract every time, so at least some of these names must be wrong. A name like totalSize in a convert override could easily lead someone to use the value as a count. The name I'm standardizing on is cmdId. I still need to confirm against the dispatch code in ApiManager what it actually passes in that slot.

This is a rename only. The casts to BatchSyncSettingResponse stay, and so do the ordering comments: one override applies settings after super.onResult, the other calls applySettingsResult before it. The errCode == 0 guards are also unchanged. No override I'm touching reads the parameter, so behaviour should not change. The same rename goes through StickerManager, CodeApiCallback, RecommendAnchorListCallback, FollowUserCallback, FollowContactModule, GetProfileCallback (including its private parseProfileResponse helper), InteractMsgManager and InviteModule. A compile plus the existing callback tests should be enough.